The Robolectric test drivers have grown overlapping helpers for the same user actions. Starting MainActivity, tapping a drawer cell and finding the shown screen each exist in more than one place, with different return types and different habits about opening the drawer first. WebPageTest still taps menu cells by internal code rather than by the label a user sees. I want one way to start the app as a user does, one way to tap a drawer row by its label, and one way to ask which screen is shown. Tests should read like user actions and not break on helper drift.

Right now MenuDriver has its own startMain. It runs the splash, takes the next started intent, clicks "continue as guest" if that intent is not MainActivity, and hands back a controller from launchMain. AppDriver has a second startMain that returns a bare MainActivity and goes through startApp instead. tapMenu assumes the drawer is already open. It delegates to tapRow and then waits 600 ms of frames. tapRow scrolls the ExpandableListView row by row and clicks the row whose subtree shows the label, or calls JUnit's fail. Screens has yet another menu helper that opens the drawer itself. MenuDriver.shown just returns whatever fragment sits at R.id.fragment_main.

The trouble is drift. Tests pick whichever helper they find, so some open the drawer and some don't, some get a controller and some an activity, and the timing after a tap differs. findFragmentById is also the wrong question for "what does the user see". The WebPageTest store case shows why: a WebSocialFragment is added hidden while its page loads. Asking by id can return the hidden fragment, not the one on screen.

I'm keeping a single startMain in AppDriver and giving it the controller-returning shape, because callers that need lifecycle control want the controller and others can call get(). It should also fail clearly if the splash starts nothing, since nextStarted can give null. MenuDriver's startMain goes away. I'm folding tapRow into an overloaded tapMenu. The MainActivity form opens the drawer by its button unless it is already open, then delegates to the list form. The list form does the scroll-and-click, waits for the screen to change, and returns the tapped row so tests can assert on it. I'm nudging the per-row settle to 40 ms and adding a short extra wait after the click. That second wait matters because the drawer close and fragment transaction don't always finish within the frames alone. I'm throwing AssertionError directly so the fail import goes, and the Fragment import goes with shown.

Screens.menu is dropped in favour of tapMenu. MenuDriver.shown gives way to a typed Screens.shown. That helper waits until the newest visible fragment in fragment_main is of the requested class and has a view, then returns it cast. This covers the hidden-then-shown store page, where the right answer only appears after onPageFinished.

Edge cases: opening the drawer when it is already open must not toggle it shut, hence "unless open". A label that matches nothing should fail with the label in the message. A sub-cell that only appears after a group is tapped needs two calls, like CLUB then FACEBOOK. Returning the row lets a caller check which row was hit. Screens.row should also wait for the adapter to be filled before scrolling. allTexts should read each row's own item view, so texts come back in row order rather than as the whole list repeated.

Other callers still need a look: anything using MenuDriver.startMain, tapRow, shown, Screens.menu or MenuTaps has to move over. WebPageTest should extend the shared base and tap "CLUB" then "FACEBOOK". The tests should pin down that the tab intent is ACTION_VIEW. Below API 24 the store fragment should load its URL while hidden and become visible after onPageFinished, with the drawer closed.